In the search screen for courses, some local names do not say what they hold. The page object taken from the response is called data1. The flag on startSearch is called isStartSearch, although what it decides is whether the term goes into search history. The names should describe their roles and match the sibling search screens, so the code is easier to read. Behaviour must not change.

When a result comes back with code 1, the callback takes the first BasePageBean<Danjie> from getInfor(). It reads the list items from it and, on page 1, compares the item count with getPagenum() to decide whether load-more stays enabled. Calling that bean data1 right beside a List called data invites confusion, so I am renaming it pageBean. startSearch(String, boolean) fills the field, puts the cursor at the end, swaps the visible panels and passes its boolean straight to select_search_str. There that parameter is already named addHistory. Naming it isStartSearch at the entry point hides its meaning, so it becomes addHistory as well. The other search activities are getting the same naming, which keeps them consistent.

These are pure renames of a local variable and a parameter. The method signature, the call sites from the history adapter and all logic stay the same. Nothing new needs testing. A compile check and a quick manual search are enough: tapping a history term should still not re-add it, and the first-page load-more toggle should still work.